Several activities, fragments and dialogs import Glide under the alias ImageLoader2, and some also alias XPopup and LottieCompositionFactory. The aliases hide which library is actually being called and make searching harder. These files should use the libraries' real class names.

AgeChangeDetailAct imports com.bumptech.glide.Glide as ImageLoader2 and calls ImageLoader2.with(this) in initListener to load the preview image picked by changeType. The name ImageLoader2 hints at a project wrapper, but it is plain Glide. The same alias appears in MainFragment, PortraitDriverFragment, the age, cartoon, filter and hair change screens, and the unlock and loading dialogs. A few of those files also alias XPopup as PopupBuilder and LottieCompositionFactory as CompositionLoader.

I'll drop the alias and import Glide directly, then rename each call site. Only the name changes; the load and into chains stay exactly as they are. The other option would be a real shared loader wrapper, but that would be more code for no gain. Every file that uses the aliases needs the same edit, and any call site I miss in a file whose import I changed will fail to compile. So a clean build is the main check. After that, a quick look that preview images still appear in AgeChangeDetailAct is enough.